If the splash screen is launched from a notification whose intent has a "NotiUrl" extra with no string value, the app crashes on startup. A missing value should be treated like "false" or a blank one: no link is opened and the normal splash flow continues.

In SplashActivity the code checks intent.hasExtra("NotiUrl") and then calls getStringExtra. hasExtra only says the key exists. The value can still be null, or something other than a String, and then getStringExtra returns null. The very next call, notiUrl.equals("false"), dereferences that null and throws. So a malformed notification payload crashes the splash screen, when it should just be treated as having no link.

The simplest fix is to put a null check at the front of the existing condition. That way null falls into the same path as "false" and blank values, and the normal splash flow runs. I could reverse the equals call to "false".equals(notiUrl), but the later trim() call would still dereference a null. One explicit guard is clearer. I'll also update the comment to list a missing value next to the other no-link cases. A test should pin down that a null NotiUrl extra skips link handling without throwing, and that valid Play Store and other links still get routed the same way as before.